The camera helper's flag that says "switching" is misleading. It is cleared while a camera is being opened or reconfigured and set once setup finishes without throwing, so in practice it means "the camera is ready to use". Every caller has to remember that it means the opposite of what it says, and the surface-texture tasks read as if they act during a pending switch when they actually act on a ready camera. The flag and its comments should plainly describe readiness, with no change in behaviour.

Today `isCameraSwitching` is set to false at the start of each open, restart or reconfigure path in `MainCameraHelper`, in `OpenCameraTask` and in `restartCamera`. It is set to true only after the work finishes: after `openCamera`, after `queueEvent(CameraTaskRunnable(...))`, or after the preview job completes. If an exception is thrown first, it stays false. The private `setCameraSwitching` helper writes it on the main thread. `SurfaceTextureChangedTask` returns early unless the flag is true and a camera exists. So the value tracks whether the camera is ready, and "switching" is the inverse of what it represents.

I could keep the name and flip every assignment and check so that true really means switching. That would touch every write and every condition in several files, and one missed spot would change behaviour. Renaming to `isCameraReady`, and the helper to `setCameraReady`, keeps every value and every condition exactly as it is. The fix becomes a pure rename plus comment fixes, which is easier to review and cannot alter the open and preview sequencing.

The field is public, so every reader and writer has to move with it. That includes `changeFontOrBackCamera`, `changeCameraMode`, `RestartCameraPreviewJob`, `UpdateCameraOpenStateAction`, `OpenCameraTask` and both surface-texture tasks. Their comments need rewording so they describe a ready camera rather than a pending switch. Other callers probably exist and still need a search. Tests should pin down that the values are unchanged: the flag is false while opening, true after a successful open, and still false when the setup block throws. `SurfaceTextureChangedTask` should still do nothing when the camera is not ready or is null.